On the edit partner info screen, pressing back shows the exit confirmation, but the screen closes anyway, so the user never gets to choose. Also, the stadium field is shown or hidden based on whether play years are set, not play place. A saved stadium can be missing, or an empty one shown. Back should only open the confirmation, and the stadium should appear whenever a place exists.

In onKeyDown, a KEYCODE_BACK press calls showDialog() and then still falls through to super.onKeyDown. That default back handling probably finishes the activity, so the dialog flashes and the screen closes. I will return true right after showDialog() to consume the event. Other keys keep going to super. I prefer this small fix to moving the logic into onBackPressed, because it keeps the existing hook. I still need to check that the dialog's confirm action finishes the activity itself, or the user could get stuck. The comment above the back-key branch also has to say the event is consumed.

When filling in the form, the stadium block tests entity.getPlayYears() but then uses getPlayPlace(). If a partner has a place but no years, textViewStadiums stays hidden and stadium stays unset, so a later save could probably drop it. If there are years but no place, an empty field is shown. Testing getPlayPlace() fixes both cases. I will also reword the comment in the life-photo download callback, since it claims more about the JSON than the code ensures. Tests should check that a back press shows the dialog without finishing the activity, and that an entity with a place but no years shows its stadium.